Messages logged through Logger.e are currently reported at assert priority, not error priority, so they show up with the wrong level. Separately, when several threads log at once, console output and log-file writes can interleave or corrupt the file's state. Error logs should carry error priority, and concurrent logging should stay orderly.

Right now Logger.e passes Log.ASSERT into log, which looks like a copy slip. Every call to e then lands at the highest priority instead of Log.ERROR, which skews filtering and the numeric priority written into each line. I change it to Log.ERROR. The other level helpers probably deserve a quick check for the same mistake.

The threading problem comes from shared static state. The comment on logToFile says it calls ensureFile, writes to mOutputFile and adds to fileSize. With no locking, two threads can race on creating or rotating the file and on the size counter. I make both log and logToFile static synchronized, so they share the class lock. The nested call is fine because the lock is reentrant. It is a coarse approach, since file I/O now serializes all logging, but it is simple, and a queue or background writer would be far more machinery for this class. A test should check that e produces an error-priority line. It should also run many threads writing to the file and confirm every line comes out whole and fileSize matches the total characters written, leaving out newlines.